The mod has nowhere to keep a per-world jumpscare loudness, so it cannot be remembered between sessions. The new Axis and TFP chase sequences, the moon and daytime overlays, the censor screen, the "can't hide" spots and the multi-frame mouth animation also have no shared state for the code that drives them to read and toggle. I want a jumpscare volume that lives with the world save and survives reloads, plus shared on/off state for these effects so their logic and rendering can coordinate.

The world-variables class stores several booleans (WorldCreated, Makarrr, CheckTimeOver). It writes each one to NBT in save and reads it back in the tag-based constructor. Anything that has to outlast a reload must follow that same pattern. A jumpscare volume is a number, so I'll add a double JumpscareVol defaulting to 0. I'll write it with putDouble and read it back with getDouble under the key "JumpscareVol". One edge case is older saves that lack the key: getDouble returns 0 for a missing key, which matches the field default, so those worlds load at 0 without a crash. Whoever uses the value probably needs to treat 0 as "not set yet" or as silence, and that still needs a look where the value is consumed.

The chase and overlay flags are different. AxisYap, forceNIW and forceHetzer already sit as plain public static booleans next to the packet class, and these new states are transient effect toggles rather than saved progress. So I'll add AxisChasing, TFPChasing, axisspawned, SoundAxisPlayed, Moon, CensorScreen, DaySquare, the three canthide flags and MouthFrame1 through MouthFrame5 the same way, all false. They are not synced or persisted. That fits client-side rendering, but any of them that the server sets would need its own sync, and the procedures and overlays that use them still need wiring up.

A test should save a world with a non-zero JumpscareVol, reload it, and check the value. It should also load a save without the key and confirm it reads 0.